The 16-bit ALU checker hard-codes its operation selector as 3 bits wide and cycles through exactly 8 operations. If the number of ALU operations changes, the port width and the test cycling silently drift apart from the rest of the checker. Both should follow the checker's notion of how many operations exist, matching the 4-bit checker.

Today SixteenBitALUChecker creates its operation output port with a literal width of 3. On each step it advances the operation with `(cur.getOperation() + 1) % 8` and drives port 2 with a value of `BitWidth.create(3)`. These literals repeat one fact three times: how many operations there are and how many bits select one. The 4-bit checker is to derive its widths from NUM_OPERATION_BITS and NUM_OPERATIONS as well, so I want this class to work the same way. The port declaration, the modulus and the driven value's width then cannot disagree.

I will use NUM_OPERATION_BITS for the port and the value width, and NUM_OPERATIONS for the wraparound. Those constants probably still need declaring in this class with the current values, 3 and 8. If they are, behaviour stays the same. One caveat: NUM_OPERATIONS must not exceed 1 << NUM_OPERATION_BITS, or the operation value will not fit the port. A test should check that the driven operation cycles through every value from 0 up to NUM_OPERATIONS − 1, then wraps back to 0, at the declared port width.